The camera OSD settings screen carries its own copy of setup code that several settings screens repeat: hiding the title bar, making the status bar translucent, measuring the status bar height for the coloured strip at the top, and a small toast helper. Each copy can drift and must be fixed one screen at a time. This screen should instead use the setup shared by the other settings screens, so the title, status bar and toasts behave the same everywhere. What the user sees should not change: the same header colour, no title bar, the same toasts.

Right now SettingOSDActivity extends Activity directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), adds FLAG_TRANSLUCENT_STATUS to the window, and then puts a plain View in the decor view. That View is as tall as the status bar and painted color_top_bg. Its height comes from a private static getStatusBarHeight, which looks up the "status_bar_height" dimen in the android package. The class also has a private showToast(int) that shows a long Toast of a string resource. SettingUserActivity, SettingImgEncodeActivity and SettingAlarmTriggerOpActivity have the same helper, and most of them have the same window setup too. Nothing here is broken. The problem is the copying.

My plan is to make the activity extend BaseActivity and read the height from LuUtil.getStatusBarHeight. The no-title request, the translucent flag and showToast then come from the base class instead of this file. I am doing the same to SettingUserActivity and SettingImgEncodeActivity. SettingAlarmTriggerOpActivity stays on Activity and keeps its own window flags, and only switches to the shared height helper. I could have left each activity alone and only pulled out the height helper. That still leaves the window setup and the toast copied in every screen, and the base class is the natural place for per-screen setup that every settings screen runs before setContentView.

The order of calls matters. requestWindowFeature only works before setContentView. The translucent flag needs to be set before the coloured strip is laid over the status bar, or the strip covers content instead of sitting behind the system bar. I have to confirm that BaseActivity.onCreate really sets both. Since the call to super.onCreate comes first here, anything BaseActivity does there runs early enough. If the base class does not set one of them, this screen would gain a title bar or lose its coloured header, so I will check it before relying on it.

For showToast, any remaining calls in this file now resolve to the inherited method. It has to take an int resource id and be visible to subclasses, or the file will not compile. It should probably also keep the long duration. Dropping the Toast, Resources, WindowManager and Activity imports is only safe if nothing else in the file still uses them, so I will build to catch a stray reference. LuUtil.getStatusBarHeight needs to accept this activity and return the same value the old lookup did. A zero resource id would fail there just as it did before, which is fine, but the result should not change.

To test it, I will open the OSD screen and check three things: there is no title bar, the strip at the top matches the status bar height and is color_top_bg, and the content below starts in the same place as before. I will also trigger a path that shows a toast, such as a timeout or a failed save, and confirm the message text appears with a long duration. The other two converted screens get the same check.